Playlist1 declares a public DEFAULT_ITEM constant. Nothing meaningful uses it: the banner runnable only copies it into local variables that it never reads. This dead code makes it look as if a default playlist item matters to banner setup. It should go, with no change in behaviour.

In Playlist1BannerRunnable, both switch branches start by assigning Playlist1.DEFAULT_ITEM to a local int i. Neither branch reads i afterwards. Case 0 initializes MobileAds with an AdInitListener. The default branch finds the banner_container LinearLayout, builds an AdView and reads display metrics. The value 0 plays no part in any of this, so the locals are just noise. In Playlist1 the constant DEFAULT_ITEM is public static final and set to 0.

I'll delete both locals and the constant itself. Keeping the constant "just in case" would only leave an unused public field. Because it is public, I still need to search the project for other references before removing it, since anything left over would stop compiling. No test is needed beyond a clean build. The banner flow and the comment saying the banner posts without waiting for AdInitListener stay as they are.